When the game activity is recreated, the SDK never really re-initializes. A second init call only reports success again, so login and ad loading do not reach the game a second time. Separately, showing the loading HUD twice leaves the first one stranded on screen after a single dismiss. Both paths should behave as on first launch.

Today `clearSession` releases the login manager and float window only when `initialized` is true, and it always clears billing, analytics and the image cache. It nulls `loadingHud`, but it never resets `initialized`. So after a recreate, the next `init` hits the early return and just calls `initSuccess("")`, and nothing gets rebuilt. I reset `initialized` to false at the end of `clearSession`. I do it there, after the conditional release, so the guard still decides whether the login manager and float window need releasing. I also update the doc comment and the comment in `init` to say a repeat init short-circuits only until `clearSession`.

In `showLoading`, `showInitLoading` builds a fresh HUD each time and overwrites `loadingHud`, so the earlier dialog is orphaned. I call `dismissLoading()` before building the new one. That assumes `dismissLoading` copes with a null HUD, which I still need to check.

The tests should cover two things. A recreated activity must init, log in and preload an ad again. Two `showLoading` calls followed by one dismiss must leave no dialog showing.